The video detail screen crashes when a YouTube video is opened on a device that has no app able to handle the web link. It can also leave an old player running if the player is set up a second time. Tapping should fail quietly instead of crashing, and the player should never be duplicated.

Right now, the YouTube fallback builds an ACTION_VIEW intent for the watch URL and calls startActivity directly. On a device with no browser or YouTube app, that call throws ActivityNotFoundException, and the fragment crashes before it reaches the onBackPressed call that follows. I could check resolveActivity first, but that call is unreliable under newer package-visibility rules. Catching the exception is simpler and covers every case. When it is caught, nothing opens and back navigation still runs.

In initExoplayer, a new player is built and assigned without looking at mPlayer. If the method runs again, for example for a new URL or on re-init, the earlier instance keeps its decoders and can keep playing. Calling mPlayer?.release() first fixes that, and it is harmless when mPlayer is null. I still need to check whether mPlayer is released anywhere else. A test should show that no crash occurs when no activity resolves the intent, and that only one player is alive after two initialisations.